Tapping one of the missed-call vibration choices on the phone app can crash, and when it doesn't, the button that becomes unselected can switch to a text colour it was never drawn with. After a tap, both buttons should keep the look they were first drawn with, only the selection should move, and the tapped choice should be stored. This has to hold for themes that define a choice-button style but no default button style. The home screen should also be covered when it is created again, as on rotation: it must show the watch-face tab exactly once.

When a missed-call vibration choice is tapped, the click handler in `UIComponentManager` loops over the choice buttons. It finds each one by `TAG_MISSEDCALL_VIBRATION_CHOICE` plus its index on the activity's root view. It resets each button's background to the unselected choice selector. It then sets the text colour from `btn_default.button_text_info.color_text` of the app look and feel. The comment there admits two things. The buttons may first have been styled from `btn_choice`, so the colour can change on a tap. And `btn_default` and its `button_text_info` must be non-null. If a theme supplies a choice style but no default style, the tap dereferences null and crashes. When both styles exist and differ, the unselected button jumps to the default colour.

The fix should follow the first-draw rule. I will take `btn_choice` when it exists and fall back to `btn_default` otherwise. I will set the text colour only when that info and its `button_text_info` are non-null. I could keep `btn_default` and just add a null guard. That would stop the crash but keep the colour jump. I could also insist every look and feel carries a `btn_default`, but that puts a hidden requirement on themes that the renderer does not otherwise need. Reading from the same source as the first draw makes the two paths agree. A missing style then leaves the colour as it was rather than failing.

For the test I need a way to read the stored vibration choice back, and the preference handler has a setter but I need a getter. I will add one that reads "missedcall_vibration_status" and defaults to true, so vibration counts as on until a choice is stored. That default should probably match whatever the renderer treats as selected when nothing is saved, and I want to check that.

The test in `HomeActivityTest` launches the home screen and closes what opens with it. It stores "off", builds a `LinearLayout`, and attaches it to the content view. The attachment matters because the click handler searches from the root view, so a detached layout would not be found. It then renders the choice into that layout. Before any click, the "off" button should be white and the "on" button something other than white; I keep that colour as the unselected one. I then set `btn_default` to null on the shared look-and-feel instance and perform the click on "on", restoring the field in a finally block so other tests are not affected. After the click the stored status must be true, "on" must be white, and "off" must carry exactly the unselected colour it started with. The click itself catches the crash, and that last check catches the colour drift.

While in this test class, I also want to cover the home activity being created again. I will build it with `Robolectric.buildActivity`, run setup and then recreate, and idle the looper. The watch-face pager should be shown and `container_fragment` should hold exactly one child. The risk with restored state is a fragment being added a second time next to the one the framework restores. A child count of one guards against that without depending on how the tab is added.

Related changes go in at the same time. Another renderer stops hiding a colour grid whose menu title is empty, and now draws only the heading conditionally. Other tests cover default popup texts and the white date on the dark dial. None of these touch the vibration path, so this file only needs its new imports: `ActivityController`, `Robolectric`, `Color`, `assertNotEquals`, `KeysStringHandler` and the look-and-feel types.